The event list adapter has a helper named setNull that does the opposite of what its name says. It turns null or empty text into "N/A" so no row field shows blank. The name misleads anyone reading onBindViewHolder and invites misuse. The helper should carry a name that describes what it returns. Rendering stays exactly the same: every field still shows "N/A" when its value is missing.

Today onBindViewHolder passes each of the five event fields through setNull: name, start date, start time, trainer name and status. setNull returns the string unchanged unless TextUtils.isEmpty is true, and otherwise returns "N/A". The name reads like an imperative that nulls something out, and the actual job is supplying a fallback. A reader skimming the bind code could reasonably think fields are being cleared. The adapter for module materials has a similarly verb-like helper, setMaterialTypeIntoLabel, that gets a getter-style name alongside this one, so this is part of the same naming cleanup.

I'm naming it orNotAvailable so each call reads like the expression it is. I'm keeping it private and leaving its body untouched, since the behaviour is correct. All five call sites and the inline comment above them need updating. Because the method is private, there should be no callers outside this adapter. A test is optional for a pure rename. If I add one, it should pin down that null and "" both map to "N/A" and that non-empty text passes through unchanged.